When I unfollow someone from their home page, the follow button flips back, but their posts stay in my 关注 (follow) feed until the cache is rebuilt some other way. Unfollowing from the home page should take that user's posts out of the feed at once, so the feed matches who I actually follow.

Right now the unfollow success branch in HomePageHeaderView only sets mFollowed to false and calls setFollowState. Nothing touches the locally stored follow-feed data that FollowNewActivity shows. So reopening the feed still lists the unfollowed user's items. MyAttentionProcessor already owns that cached list and keys it by the host user. I can reuse it instead of forcing a full refetch or writing a second cache path. I get the singleton, set the host id from the stored "userId", call initBaseData so it is loaded for the right account, and then deleteData(mUserId). Setting the host first matters in case the processor was last set up for a different host or never initialised.

The failure branch should keep only the toast, so the feed changes only when the server confirms. In the test I follow 1002 and wait for the button text to read cancel_follow. Then I check that 1002 shows in the feed. I unfollow by confirming the dialog and wait until the follow row is gone and the button reads follow. On a fresh feed I check that 2001 is still listed and 1002 is not.